The EPUB font size setter still points at the old settings data source and its old helper calls, so it no longer fits the local data source that the EPUB settings readers now use. Saving a font size must keep working and read back unchanged.

Right now the setter takes fontSizeKey from EpubSettingsDataSourceImp. It turns the FontSize into an int through Companion.toFontSizeCode, passing the companion in explicitly as the first argument. It then stores that int through BundleFactory.setPreference. The settings now live on EpubSettingsLocalDataSourceImp, and toFontSizeCode there is called on Companion with only the font size, which matches how the new FontSizeFlow uses it as an extension. I point the key and the converter at the new class. BundleFactory also needs a setPreference that simply forwards to putInt. I could call putInt directly, but keeping the shared name lets the line spacing setter follow the same pattern, and I update that setter the same way.

The main risk is a mismatch between writer and reader. FontSizeFlow turns a missing or unknown code into PT_16. So if the setter used a different key or encoding, the saved value would quietly read back as PT_16 and no error would show. A test should save every FontSize through this setter and read it back through FontSizeFlow, expecting the same value each time. It should also check that empty preferences give PT_16.